The three-button bar binding looks up its buttons by hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, and the lookups then fail. The binding should find each button by its named resource so that lookups keep working after rebuilds.

ThreeButtonBarBinding's bind logic walks a labelled block named missingId. It assigns a raw integer to id for each of the three required buttons, calls rootView.findViewById, and breaks out on the first null so that the missing one can be reported. The integers 2131296385, 2131296392 and 2131296647 are fixed values baked into source. If any layout or resource is added, the generated IDs can shift. The lookups would then return null or the wrong view, and nothing would flag it at compile time.

I'm swapping each literal for its symbolic constant: R.id.btn_add_home, R.id.btn_join and R.id.logoutBtn. I'm importing com.sylarex.single.R to do that. I keep the labelled-break structure and the order of checks as they are, so the first missing view is still the one reported.

I still need to confirm that those three names really exist in the included layout. I also need to check that the other bindings, which are changing as well, follow the same pattern. A test should bind an inflated layout and assert that all three fields are non-null, and that removing one triggers the missing-view error for that ID.